Two interpreters in SOVariables misbehave. The hex-flag interpreter throws NumberFormatException when it gets empty or non-hexadecimal text, instead of showing the raw value the way the other interpreters here do. Separately, an interpreter whose "0"/"1" values mean time units labels them as disconnected/connected. Both should display sensibly, without crashing.

The hexadecimal flag interpreter calls Integer.parseInt(variableKey, 16) directly and passes the result to BitsKt.toBits with a width of 4. Its own comment notes that, unlike its neighbours, it has no raw fallback, so an empty or malformed key makes interpret throw rather than return a value. I'm switching to StringsKt.toIntOrNull with radix 16 and returning VariableValue.Raw(variableKey) when that gives null. That matches the Raw fallback the other interpreters use, and it is simpler than wrapping the parse in a try/catch. Valid hex still goes through toBits, and the cross-over of flag indices 2 and 1 stays as it is. A test should check that "" and a key such as "zz" give Raw, and that a valid key gives the same decoded flags as before.

In the second interpreter, "0" and "1" are the values of a time-unit setting, so they should map to SOStringKey.SECOND and SOStringKey.MINUTE, not DISCONNECTED and CONNECTED. Any other key still falls through to Raw. Tests should pin down both mappings and the fallback.